Opening Attendance Settings or Attendance Report from the admin menu lands on a generic Home destination instead of the screen admins actually use. The settings graph should open straight on the master settings screen, and the report graph straight on the AP attendance report.

Both nested graphs, attendanceSettingsNav and attendanceReportNav, set their startDestination to a Home route: AttendanceSettings.Home and AttendanceReport.Home. Navigating to the graph route therefore opens Home first, so admins take an extra step, or hit a placeholder, before reaching the real content. The fix is to point startDestination at AttendanceSettings.MasterSettings.route and AttendanceReport.AttendanceReportAP.route. Callers still navigate to the graph route, and the view models scoped to the graph through getParent keep working.

I still need to check that both targets are registered as plain composables without an {id} argument. A start destination needs a matching composable, and the myProfileNav graph shows that argument routes need the full pattern. If Home stays registered, any remaining direct links to it still work. Otherwise I have to find those callers. A test should navigate to each graph route and assert that the current destination is the intended screen.